The drawer's menu entries can't be reliably saved and restored, for example across a rotation. Reading a navigation menu item back from a parcel produces the wrong kind of object instead of a NavigationMenuItem. A section also doesn't come back with its child entries. Every drawer item, sections and their entries included, should come back from a parcel with the same label, anchor, header flag and children.

Right now NavigationMenuItem's CREATOR builds and returns DrawerMenuItem objects and arrays, not NavigationMenuItem. Anything that reads a drawer item back through that creator gets the wrong type, and a cast to NavigationMenuItem would probably fail. The class also has no constructor that reads a Parcel. The fix is to have the creator build NavigationMenuItem and to add a Parcel constructor that reads fields in exactly the order writeToParcel writes them: header and selected as "true"/"false" strings, then label, then anchor, then a marker string. Only when the marker is "menu_list" does it read the typed child list into sliderMenuList, using this same CREATOR so nesting works. Adding a Parcel constructor removes the implicit no-arg one, so I have to declare an empty public constructor for existing callers. Level and elms aren't carried across. Level comes back as 1 and elms as null, and I'll say so in a comment.

CategoryFacet's creator and Category's section marker have a similar mismatch, so those change alongside. The test should parcel every drawer item via writeParcelable/readParcelable. It should assert that label, anchor, header and each child's label survive, and that the child count matches.